In the set-password screen, the check that enables the save button names its three fields as if they were phone, verification code and password. They actually hold the old, new and repeated passwords. The names should match the fields, so the logic reads correctly and is not misread during maintenance.

loginIsUsered takes three EditText parameters named phone, code and psd. If any of them is empty after trimming, it disables mSave, makes it unclickable and sets its background to R.color.all_bbb. The doc comment already says the three parameters receive the old, new and repeat password fields. The names look carried over from a login-style form, and they invite confusion about what the method checks. I am renaming the parameters to oldPsd, psd and rePsd, in that order, and updating the isEmpty checks to match. Positional order stays the same, so callers need no change.

This is only a readability change. The empty-field condition, the trim and the button state changes all stay exactly as they are. I am not renaming the method itself, because that would touch every call site. Related code elsewhere gets similar variable renames. Existing behaviour tests of the save button's enabled state should pass unchanged.